The Firebase analytics helper methods have names that don't match the event names the analytics dashboard uses. Examples are logIndexShow, logMineShow and logNotificationClick. Because of this it is hard to tell which call site produces which reported event. The call sites across the app, including the index screen's tab switches and the reminder-click path, should use names that line up with the reported events, so the tracking can be audited reliably.

The index activity logs a reminder tap through FirebaseEventLogger.logNotificationClick. It logs its own appearance through FirebaseActionLogger.logIndexShow. Switching tabs calls logRoutineShow, logReportShow and logMineShow. The helpers on the logger side are being renamed to mirror the events they emit. This matches what happens elsewhere: logWorkout splits into logLevelStart and logLevelEnd, and logCompleted becomes logExerciseComplete. So this activity has to follow, or it stops compiling. The mapping for this file is logNotificationClick to logReminderClick, logIndexShow to logShowIndex, logRoutineShow to logShowRoutines, logReportShow to logShowReport, and logMineShow to logShowSetting.

The last one is not a mechanical rename. Tab 3 is the "mine" fragment, but the event it reports is the settings one, so I'm choosing the name that matches the emitted event rather than the fragment. I'm keeping the calls in the same places: the reminder click stays inside its try block next to EventLogger.logEvent, and each tab log stays after updateTabStyles. Nothing about when events fire changes.

I'd like a test to pin the emitted names. A Robolectric check on the analytics path already covers event names and the filter behaviour. I still need to confirm whether tab-show events like logShowSetting have similar coverage.